On the Live TV favourites tab, tapping "Excluir todos" and confirming with "Excluir" is meant to clear every favourite channel. The tab should then show the "Você ainda não favoritou canais" empty state, and the stored live favourites should be empty too. Bulk deletion needs to reliably remove all selected favourites, with a test that covers the whole flow.

Right now `ChannelSearchViewModel.removeFavorites(ids)` returns early if the set is empty. Otherwise it launches a coroutine that calls `repo.removeFromFavorites(it)` for each id and then calls `reloadFavorites()`. That is one repository call per id, and there is no kind passed along with it, so the live favourites list may not be the one that gets cleared. The view model already works with `LiveIdsFetcher`, so I want bulk removal to go through `LiveIdsFetcher(ids, live).fetch()` and then reload, rather than looping through the repository. I'm inferring from its use here that it handles the "live" favourites; its exact behaviour still needs a look. The empty-set guard and the reload afterwards stay as they are.

The test should cover the full user path. It seeds two live favourites, "103" and "104", renders `ChannelBrowser` and opens "Favoritos". It waits until "Arena Futebol" and "Esporte Total" are both listed, then taps "Excluir todos". It checks that the prompt "Remover todos os canais dos favoritos?" appears and confirms with "Excluir". Finally it asserts two things: the empty-state text is shown, and `repo.loadLive()` returns an empty list. Checking storage as well as the UI catches the case where the UI reloads but nothing was actually deleted.